On devices without a notch, the view that should be padded for the status bar gets the navigation bar's height instead. This gives the wrong top offset, either too much or too little space, depending on the device. Non-notch screens should be offset by the actual status bar height.

In BaseActivity, the method that offsets targetView checks AdUtils.isNotchScreen. On notched screens it uses AdUtils.getStatusBarHeight plus 10 px. Otherwise it calls AdUtils.getNavBarHeight. The variable is named statusBarHeight, and the padding is clearly meant for the top of the screen, so the navigation bar height in the else branch is a mistake. The bottom bar's size has nothing to do with the status bar. Where there is no navigation bar, that call probably returns 0, which falls through to the 20 dp fallback and hides the error on some devices.

The fix is to call AdUtils.getStatusBarHeight in the non-notch branch and correct the comment that describes the else case. The notch branch with its extra 10 px stays the same. The zero-result fallback to 20 dp also stays, and it still covers cases where the status bar height cannot be read. A test should check that a non-notch device gets exactly the status bar height, and that a result of 0 still falls back to 20 dp.